The VIP screen class still depends on the old SmartRefresh package and on callback names that mean nothing to a reader: an interface written as `m3.d_2`, a refresh method `r0`, and calls such as `d0()`, `q()`, `t(this)`, `n(...)`, `j(...)`, `g()`, `f1()` and `n2()`. It also reaches into library helpers (`DensityUtils2`, the library `SpUtils`) that the sibling screens no longer use. The screen should build against the same refresh library, preference helper and density helper as the rest of the exam module. Its code should read in terms of the real framework APIs, and its behaviour should stay exactly as it is.

Today the screen implements the pull-to-refresh listener through the interface `m3.d_2` and overrides `r0(l3.h_2)`. Inside that method it checks `myvipRefresh.q()` and either reloads or calls `d0()`. It registers itself through `myvipRefresh.t(this)`, adds its item decoration with `recyclerView.j(...)`, and scrolls up with `nestedScrollView.n(View.FOCUS_UP)`. It reads the parent tab through `f1()` and the visibility flag through `n2()`. Its scroll callback implements `NestedScrollView.b_2` with a method `a(...)`. The names are unclear. What they are meant to do is only obvious from context and from the comments around them.

The sibling fragments are moving to the `com.scwang.smart.refresh.layout` package, `RefreshLayout` and `OnRefreshListener`. HomeFragment now imports `SpUtils` from `com.pelrolio.judicature.exam.utils`, and the other fragments switch from `DensityUtils2` to `DensityUtils`. If this class keeps the old imports, it probably stops compiling once the old package is gone. So I need to move it to the same set of APIs. The mapping is straightforward from how each call is used:
- `d0` → `finishRefresh`
- `q` → `isRefreshing`
- `t` → `setOnRefreshListener`
- `n` → `fullScroll`
- `j` → `addItemDecoration`
- `g` → `getItemCount`
- `f1` → `getParentFragment`
- `n2` → `getUserVisibleHint`
- `b_2` / `a` → `OnScrollChangeListener` / `onScrollChange`

I also want the comments that quote these calls to use the new names. I am not going to restructure the logic around them, for example by dropping the `isRefreshing()` guard in `onRefresh` or replacing the scroll-to-top retry loop. This change is meant to be behaviour-neutral, and the other fragments make the same one-for-one substitution. `VipPlanCallback` moves to `app.view`, so its import follows.

The preference helper needs care. Every `currentTaskId`, `currentClassId` and `OLD_TIME_KEY` read and write must go through the exam module's `SpUtils`. The keys and defaults stay the same: an empty string for the ids, and `0L` for the timestamp. I still need to confirm that this `SpUtils` writes to the same preferences store as the library one. If it does not, users upgrading would lose their selected class and card, and the day-change reset would treat them as first visits. Similarly, `DensityUtils.getDimensionPixelSize` should give the same pixel value for `R.dimen.five` that `dimenToPx` did. That needs a look so the card spacing does not shift.

There are edge cases in the code paths I touch. In `onScrollChange`, the listener detaches itself with `setOnScrollChangeListener` and a null argument. The null needs an explicit cast to `NestedScrollView.OnScrollChangeListener`, because an untyped null can be ambiguous with the `View` overload of that method. The toast still casts `getParentFragment()` to `VipFragment`. That cast only holds while the fragment is hosted there, and I am leaving it as it is. `getUserVisibleHint()` may be deprecated in the fragment library in use, but it matches the old check. `restoreSelectedClass` still returns early when `getItemCount()` is zero or less.

Beyond this class, other files change alongside it: BkglInfoFragment, BrushTaskCardFragment, HomeFragment and probably more. They swap the same refresh types, `m0()` for `getArguments()`, and `EventMessage`'s package. Layout XML that declares `SmartRefreshLayout` probably also needs the new package name, and the Gradle dependency has to point at the new artifact.

For tests, I would pin down the following:
- A pull gesture reaches `onRefresh`.
- `onRefresh` reloads both the task plan and the class list while refreshing, and otherwise calls `finishRefresh`.
- Switching days clears both stored ids.
- The back-to-now button toasts when `currentTaskId` is empty, and otherwise clears both ids and reloads.
- Clicking a class while scrolled down ends with that class selected and the scroll listener removed once y reaches 0 on an upward scroll.